The installed-apps picker uses two names that make the code hard to follow. The counter of checked rows is called `ab`, which says nothing about what it holds. The floating add button is called `adBtn`, which reads like an advertising button in a screen that also manages banner ads. Anyone touching the selection or ad code has to stop and work out which is which. The counter is public and static, so the unclear name also shows up in other classes that reset it. Both should get descriptive names, with no change in behaviour.

In this activity, `ab` is a public static int that tracks how many rows are checked. The recycler touch listener and the second click handler both flip a row's checkbox and its `AppItem.ischecked` flag, then move `ab` up or down by one. `refreshAdepter` sets it back to 0 when it reloads `ListAdaptar.listApps`. The add-button click handler acts only when `ab > 0`, and after inserting the checked apps into the database it calls `finish()` and then sets `ab` to 0. The field `adBtn` holds the `FloatingActionButton` found by `R.id.addbtn`. It gets the click listener and is attached to `mlist` so it shows and hides as the list scrolls.

The trouble is only the names. `ab` is opaque, and the Javadoc above it has to explain what it counts. `adBtn` sits next to `adview`, `bannerAdLay` and `dummyBannerContainer`, so it is easy to read it as ad-related when it actually adds the selected apps. I'll rename them to `checkedCount` and `addBtn`. The first says what the value means. The second matches the `addbtn` view id and the `addbtn` field that `MainActivity` already uses.

The code also hints at a bigger option: drop the counter and count `ischecked` flags in `listApps` when the button is pressed. That would remove the risk of the counter drifting from the rows. But it changes behaviour and touches the reset logic here and elsewhere, and this work is meant to be a pure rename. So I keep the running counter exactly as it is, with the same increments, decrements, resets and the same `> 0` check. The Javadoc, which already describes the field in terms of checked rows, stays. The comment on the touch listener mentions the counter by name, so I'll update that comment to use the new name.

Since `ab` is public and static, other classes can touch it. The class that resets shared state, alongside `MainAdaptar.chk` and `MainActivity.selectedCount`, writes `InstallappsList.ab = 0`, and it has to change in the same step or the build breaks. The compiler will catch any direct reference I miss. Any string-based or reflective access would not be caught, though, so I'll search the project for `ab` used that way. I probably won't find any, but it needs a check. `adBtn` is private, so only this file uses it. The layout id `addbtn` keeps its name, so `findViewById(R.id.addbtn)` is unchanged.

There are no new edge cases, because no logic changes. The existing quirks carry over as they are. With no eligible apps, `refreshAdepter` still sets no adapter and never calls `attachToRecyclerView`. The counter is still reset both on refresh and after a successful add. I'm not fixing anything there, only renaming.

A test should confirm that the behaviour is identical under the new names. Toggling rows should move `checkedCount` by one each way. Checking a row and then unchecking it should bring the count back to 0. Pressing the add button with nothing checked should take the else branch and insert nothing. Pressing it with rows checked should insert exactly the checked apps and leave `checkedCount` at 0. Running the shared-state reset should set `checkedCount` to 0. A clean compile of the whole project is the main check that every reference was updated.